The shared Compose helpers in the com.bumptech.glide package are called through cryptic names: the objects c_2 and d_2, with functions like c, k and g0. Every screen that uses them, including the white card content, is hard to read and review because nothing says what a call does. The helpers need to be reachable under descriptive names, and every call site needs to use those names. The arguments and behaviour stay exactly the same.

In WhiteCardContent the text field comes from com.bumptech.glide.c_2.c, called with a long run of positional flag integers plus the composer. Three separate modifiers, for the paste icon, the round box and the action button, start from com.bumptech.glide.d_2.g0(Modifier, false, null, callback, composer, 6, 3). Judging by its KDoc, g0 is a Modifier.clickable without a ripple, and c is the URL text field that the web view screen already calls as c_2.ShowTextField. Nothing in those names says so at the call site.

The fix is a pure rename. d_2 becomes AppTexts and g0 becomes noRippleClickable. k, n, j and o become BodyText, ButtonText, TitleText and SecondaryText. c_2 becomes AppComposables, and its compiled-style entry point is reached as ShowTextField. In this file I only change the qualified names and leave every argument as it is, including the flag integers 113442816, 54, 8728 and the trailing 6, 3 on the clickable calls, because they encode changed and default bits. I keep the fully qualified form here instead of adding imports, so the edit stays minimal. Wrapping the old names in aliases would leave the noise in place, so I don't.

Other call sites have to move at the same time: SocialAndPasteCardContent, the web view content, MainWidgets, the shared screen widgets and the onboarding footer. Probably further files do too, and I still need to search for every remaining c_2. and d_2. reference. The overloads of BodyText and the @JvmName BodyTextCompiled need care so the JVM signatures don't clash. A build that compiles, plus a quick check that the paste, box and button taps still fire without ripple, covers it.